The AuthScheme interface is typed against relocated HTTP classes bundled inside the Crashlytics build tools, with unreadable names like c_2 and i_2. Its authenticate method should use the standard Apache HTTP Header and HttpRequest types, so implementers and callers can read it and depend on ordinary library types.

Right now AuthScheme imports AuthenticationException, c_2 and i_2 from the com.google.firebase.crashlytics.buildtools.reloc package. The deprecated authenticate(Credentials, i_2) returns a c_2. Those names mean nothing to anyone reading the code, and the contract depends on a repackaged copy inside a build tool, not on a library the app declares. The fix is to import Header, HttpRequest and AuthenticationException from org.apache.http and write authenticate as returning Header and taking HttpRequest. The method stays deprecated, and getSchemeName and the throws clause stay as they are. I am choosing the real Apache types over project-local wrappers because the parameter roles are plainly a request and a resulting header.

Every implementer of AuthScheme has to switch to the same types, or it will stop compiling. So do callers that pass requests or consume the returned header. I need to confirm that org.apache.http is actually on the classpath. This is the same cleanup other files are getting, where z9 and k7 aliases become EventBus and FirebaseDynamicLinks. A compile check plus a small test that calls authenticate through an implementation and checks the returned Header would pin this down.